NullLabel still refers to the serialization library through short, unreadable names: `sk.i_2` for its class annotation and `sk.c` for its serializer() return type. Readers cannot tell what these mean. They should become the real kotlinx.serialization names, matching the rest of the label hierarchy, without changing behaviour.

NullLabel is a singleton label whose text is always "null". It carries an annotation written as `sk.i_2(with = NullLabelSerializer.class)`, and its `serializer()` method returns `NullLabelSerializer.INSTANCE` typed as `sk.c<NullLabel>`. Those short names are unclear on their own. From how they are used, they are probably kotlinx.serialization's `Serializable` and `KSerializer`. SerialBase, SerialLabel and the other model classes are being moved to the fully qualified `kotlinx.serialization.Serializable` and `kotlinx.serialization.KSerializer` in the same pass. NullLabel extends SerialLabel, so leaving it on the old names would make the hierarchy inconsistent.

I'll use fully qualified names rather than adding imports, to match how its siblings are written. The `with` target stays NullLabelSerializer, and `serializer()` still returns the same INSTANCE that the annotation names. Only the declared types change. I still need to confirm that NullLabelSerializer itself is declared as a `KSerializer<NullLabel>`, so the return compiles. A test should check that `serializer()` returns NullLabelSerializer.INSTANCE and that a round trip through it yields the single INSTANCE.